MediaFragment has small bits of clutter that get in the way of reading it. One is a throwaway string made only to log an ActivityNotFoundException. Others are casts of views that already have the right declared type. The cleanup should keep the behaviour exactly the same.

Right now the ActivityNotFoundException handler turns the exception into a string, stores it in a temporary, and then logs that temporary joined to an empty string. Logging "" + e directly gives the same text through the same Log.d call with TAG. In the dialog setup, textView is already declared as TextView and buttonOk as Button. That means the extra ((TextView) textView) and ((Button) buttonOk) casts add nothing. Dropping them leaves setText and setOnClickListener calling the same methods on the same objects. I'm keeping the findViewById casts because they're the ones that actually narrow View.

This fits the other tidy-ups going on alongside it, like spelling out Context.MODE_PRIVATE elsewhere and removing redundant Map casts in ChannelFragment. None of it should change what the user sees, so there's nothing new to test. Compiling cleanly and getting the same log line when no activity handles the intent is enough. The null check on buttonOk stays as it is.